When sorting a table column that mixes numeric and non-numeric text, the order comes out inconsistent: numbers are compared as numbers only with each other, but against text they are compared as strings. The wanted order is empty values first, then all numbers in numeric order, then the remaining values sorted as strings.

Right now compareValues puts empty or null values first, then parses both sides with toNumber. If both parse, it compares the BigDecimals; otherwise it falls back to v1.compareTo(v2). That mix breaks transitivity. "10" sorts after "9" numerically, yet "10" sorts before "5x" and "5x" sorts before "9" by string order, so a number can land on either side of text depending on its digits. A comparator like that can give unstable sort output and may even make the sort throw.

The fix is to make numbers a category of their own. When exactly one side parses, the number sorts before the non-number, and only two non-numbers are compared as strings. This keeps the existing empty-first and number-versus-number branches and extends their tiered approach, rather than, say, comparing everything as strings. I'm also updating the doc comment to match. A test should check that "9" < "10" < "a", that "" comes before "9", and that swapping the arguments flips the sign.